Activities look up resources through a hand-written holder, `res.AppResources`, and not through the generated resource class. It has nested groups like `DrawableRes`, `IdRes`, `LayoutRes`, `StringIds` and `Color2`. Some files reference them fully qualified, some import the nested classes, and the group names are inconsistent. This makes code harder to read, harder to copy between screens, and harder to check against the resource files. I want the post-topic activity, and the other activities using this holder, to refer to layouts, view ids and drawables the standard Android way. Screen behaviour must not change.

Right now the post-topic activity imports `res.AppResources` and reaches every resource through its nested classes. The layout in `onCreate` comes from `AppResources.LayoutRes.activity_post_topical`. Every `findViewById` in `initView` and every id comparison in `onClick` go through `AppResources.IdRes`. The keyboard toggle handler, the location row styling, the video play icon and the "add image" tag built with `ResourceUtil.getResourceUri` all use `AppResources.DrawableRes`.

Nothing is functionally broken. The problem is the indirection. The holder's nested class names don't follow the usual `layout`/`id`/`drawable` scheme and aren't consistent with each other: elsewhere there are `StringIds` and `Color2`. Callers also spell it three ways: a fully qualified `res.AppResources.…`, an import of the outer class, or imports of the nested classes. Anyone reading the code has to learn this extra vocabulary, and it hides that these are just resource references.

I'll switch this file to import `res.R` and use `R.layout`, `R.id` and `R.drawable` with the same member names. There are other options. I could keep `AppResources` and only rename its inner classes, or import the nested classes here the way the register screen does. Either way this bespoke layer survives. Going straight to `R` matches Android convention, and it is what the other activities being touched are moving to as well. I'll keep the same field names so each reference maps one to one. That keeps the edit mechanical and easy to review.

There are some edge cases. The `onClick` dispatch compares `v.getId()` with `==` against ids. That is fine only if `R.id` members are compile-time ints with the same values the old holder exposed, which I expect but should confirm. This is a plain if/else chain rather than a switch, so constant-ness doesn't matter for compilation here. `ResourceUtil.getResourceUri` takes the drawable id, so `addImageTag` must resolve to the same URI as before. If it doesn't, the "add image" cell would stop being recognised in `imagePaths`. Every member used must also exist under `R`: `keyboard_hide`, `keyboard_show`, `video_play`, the location and arrow drawables, `add_image`, the eleven view ids and the layout. A missing one is a compile error, not a runtime surprise, which is reassuring.

Other places need the same treatment. The reply activity uses fully qualified `res.AppResources…` paths, including `StringIds.network_unavailable`, which becomes `R.string`. The register screen imports `DrawableRes`, `IdRes` and `LayoutRes` directly. The coin-exchange activity uses `Color2.costHighlight`, which becomes `R.color`. There are probably more callers, so I should search for any remaining `AppResources` references. Once nothing uses the holder, it can likely go, but that needs its own check.

For testing, a build that compiles is most of the proof. Beyond that, I'd launch the post-topic screen and check several things: the layout inflates, each view found in `initView` is non-null and of the cast type, the cancel, publish and keyboard buttons dispatch correctly, the keyboard-toggle background changes, the location row switches drawables between selected and unselected, and the trailing "add image" cell still appears in the grid.